When the wearable manager starts, it adds several discovery scanners and registers several drivers using classes with unclear names, such as `wa.vvb`, `sa.vvb`, `oa.vvc`, `ab.vvb` and `ka.vvc`. From these names nobody can tell which device family each class handles. That makes the startup code hard to read and hard to change safely. I want every scanner and driver that is registered here to be a clearly named class for its device family: Gemini blood-pressure monitors, seca 813 scales, Checkme O2 oximeters and the KA model. Startup behaviour must stay the same.

At start, `WearableManager` adds one scanner per device family to `discovery`. It then registers each driver only if `drivers` has no entry for that `DriverInfo` target, so calling start again keeps the existing drivers. Five of these references are unreadable: `wa.vvb` and `sa.vvb` take a context and the discovery listener, `oa.vvc` takes only the listener, and the Checkme O2 and KA drivers are `ab.vvb` and `ka.vvc`. I want to point each call at a readable class. `device2.GeminiScanner` finds Gemini monitors by the 00007809 service. `device9.R813Scanner` finds seca 813 scales by the 0000181B body composition service. The drivers become `checkme.CheckmeDriver` and `ka.KaDriver`, and the KA scanner becomes `ka.KaScanner`, living next to its driver.

I am swapping the references in place rather than keeping the old classes as aliases. Keeping them would leave the unclear names in use, and the argument shapes already match: the KA scanner still takes only the discovery listener. The `containsKey` guards and the order of registration stay the same. `R813Scanner` is `internal`, so I still need to confirm it sits in the same module as this manager. I also need to search for any other references to the old classes before removing them.

`KaScanner` finds no device. A scan only reports its start and stop to the listener, so no KA devices will appear through discovery. KA devices handed to `KaDriver` by `addDevice` are still run like any ONLINE device.

Tests should check four things:
- Each scanner is tied to the right `DriverInfo` and service UUID.
- `CheckmeDriver` reports `CHECKME_O2` and `KaDriver` reports `KA`.
- A KA scan calls `onDiscoveryStart` and then `onDiscoveryStop`.
- Calling start twice does not replace drivers that are already registered.